The TTM feed and banner ad wrappers do not line up with IRenderListener.onRenderFail: the error code is passed as a Long, while the interface takes an Int and non-null View and String. When a TTM ad fails to render, the failure needs to reach the listener cleanly, with a possibly null view or message and the original Int code.

Today the TTM render callbacks in TTMFeedAdData and TTMBannerAdData receive onRenderFail(view: View?, s: String?, i: Int) and pass it on as renderListener.onRenderFail(this, view, s, i.toLong()). The interface's onRenderFail is declared as (AdData, View, String, Int). So the Long does not fit the Int parameter, and the nullable view and message do not fit the non-null types. The banner path even passes a literal null for the view. The SDK callback can hand us nulls, so forcing them with !! or substituting empty values would either crash or hide real information.

I'm loosening the interface to View? and String? and keeping errorCode as Int. Then both wrappers can pass the raw i straight through, and dropping the conversion loses nothing. Every other IRenderListener implementer probably needs its override signature updated to the nullable types, and that still needs a look. A test should fire a render failure with null view and message, and check that the listener gets the same Int code without a crash.